The sandbox types definition view misbehaves in three places. If I start adding a new attribute while an existing one is being edited, the existing row is left stuck in its half-edited state. Each time a type is defined, the types table later keeps snapping the selection back to that old type whenever its data changes, and this gets worse with every type I add. And when the GMO bundle definition export fails, the download still produces a partial or empty file. I want each of these to behave cleanly: a discarded edit, a one-off selection, and no file when export fails.

When the new-attribute button fires, the view builds a fresh SandboxAttributeDto and replaces editedAttributeComponentsEntry with a new entry for it. If another row was already in edit mode, nothing cancels that edit first. The only reference to the old edit state is overwritten, so the row keeps whatever the user typed but never saved. Before replacing the entry, I want to check whether the currently edited attribute is an existing one, meaning isNew() is false. If it is, I reload its stored state through presenter.reloadAttributeData and pass the result to cancelEditAttribute. That is the same path a normal cancel should take, so the grid row goes back to its persisted values. I limit this to non-new attributes because a new attribute has no stored data to reload.

In showDefinedType, each call adds a DataProviderListener to the types table's data provider that selects the newly defined type, and that listener is never removed. So every later refresh of the provider runs every listener ever registered, and each one calls typesTable.select for its own old type. The selection ends up on whichever listener fires last, and the listeners pile up for the life of the view. I want the selection to happen once, on the next data change after the type is added. I will keep the Registration returned by addDataProviderListener in a field. The listener removes itself the first time it runs, and any registration still pending from an earlier call is removed before a new one is added. Clearing the field inside the callback lets the next call to showDefinedType see that nothing is pending. Removing a listener while the provider is dispatching events probably works in Vaadin's event handling, but I should check that, because a failure there would only appear at runtime.

The GMO bundle StreamSource catches IOException, logs it, and then still wraps whatever bytes reached the ByteArrayOutputStream. Its own Javadoc says this differs from the context export, which returns null. I will return null in the catch block so the two exports match, and update the Javadoc to say so.

Tests should cover these cases. With an existing attribute in edit mode, clicking new attribute cancels it and restores the reloaded values. After several calls to showDefinedType, a provider refresh selects nothing stale, and the first refresh after a call selects that call's type. A presenter that throws IOException during export makes getStream return null.